Every activity built on BaseActivity still receives a general "activity dependency" object that it has to unpack to reach navigation. Navigation should be injected directly as a router, backed by the station intent factory. Injection should also cast through the renamed activity component implementation, so the code builds and stays consistent across all activities.

Today the injection method in Hilt_CardLoadBalanceSelectActivity casts the generated CardLoadBalanceSelectActivityComponent to ActivityComponentWrapper to reach its singletonComponent. It then sets activity.activityDependency from singletonComponent.createActivityDependency(). After that it pulls nfcTicketRepository, virtualCardRepository and cityCodeStore from their providers. The component type has been renamed to ActivityComponentImpl, and BaseActivity is moving from a catch-all activityDependency field to a router field. So this injector has to cast to the new type, assign activity.router, and source it from singletonComponent.createStationIntentFactory(). I keep the repository and city code store assignments as they are. I also keep the runtime cast of this to CardLoadBalanceSelectActivity, which throws ClassCastException for any subclass that is not itself a CardLoadBalanceSelectActivity.

The same edit has to land in every sibling injector: card options, announcement and its detail screen, card query, departure times and advanced departure times. Probably other BaseActivity subclasses need it too. I could keep activityDependency as a shim, but a half-migrated BaseActivity is worse than one consistent field. I still need to check that BaseActivity declares router with a type that matches what createStationIntentFactory returns. A test should confirm that each injected activity ends up with a non-null router and the same repositories as before.